SubGroupsActivity and the other group and account screens work with their view model's live data through a class named `z_2` and methods `g` and `e`, whose meaning is unclear. Maintainers want these calls to use the standard `MutableLiveData` type and its `setValue` and `observe` methods. That makes the code readable and consistent across screens, with no change in behaviour.

In `setupContent`, SubGroupsActivity casts `isLoadingData.a()` and `isRefreshingData.a()` to `z_2` and calls `g(true)` and `g(false)`. It then runs `searchGroups("")`, which per its comment posts the cached groups list unfiltered. The observer setup casts `groupsData.a()` to `z_2` and calls `e(this, FunctionObserver(...))`. From how they are used, `g` sets a value and `e` registers an observer with a lifecycle owner, so these match `MutableLiveData.setValue` and `observe`. I am switching the import and the casts to `MutableLiveData` and renaming only these calls. The arguments and their order stay as they are, so loading is still set to true and refreshing to false before the search.

This only works if `MutableLiveData` really exists with those methods, so the same switch has to happen together in AccountsActivity, GroupsOrAccountsBaseActivity, ToolbarClickListener, GroupsObserver, ForecastAccountsActivity and probably elsewhere. Otherwise the build breaks. The `.a()` accessors keep their current name for now. A test should check that opening the screen still shows the loading state and populates the list from the cached groups.